In GrandYetiLayout's height function, the intermediate value that feeds the smoothstep is called `tmp`. That name says nothing about what the value means. It should have a descriptive name so the terrain math reads clearly, and the generated heights must stay exactly the same.

The height function takes r as the horizontal distance from the origin. It clamps 1 − r/108 at zero and stores the result in `tmp`, then runs that through the smoothstep t·t·(3 − 2t). The comment already calls this a smoothstep of 1 − r/108. The clamped value is really the radial falloff, which is 1 at the centre and 0 at r ≥ 108. So `falloff` is the clearer name. The output variable `t` stays as it is, since t is the usual name for a smoothstep result.

This is a pure rename inside one method. The arithmetic, the clamp, the ridge term and the rounding all stay untouched, so the behaviour cannot change. Nothing outside the method refers to a local, so no other code needs editing. A quick check that the heights at r = 0, at some point inside the radius and at r ≥ 108 are the same as before would confirm this. Any existing layout tests should pass unchanged.